In the ExoPlayer wrapper, several catch blocks log failures by passing the exception message through a non-null check. When an exception has no message, the logging call itself throws a NullPointerException from inside the catch block, so the handled error is lost or the caller crashes. Even when a message is present, the stack trace is dropped. Logging in these handlers should never throw, and each log entry should include the full exception so failures can be diagnosed.

Each catch block in this class currently calls Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, including some NullPointerExceptions and IllegalStateExceptions. For those, requireNonNull throws a new NPE from inside the handler. The catch meant to contain the failure then becomes a fresh uncaught exception. Even in the normal case, only the message string reaches logcat, with no exception type or stack trace. That makes a failure in, for example, the block that puts into mediaPlayers hard to trace.

I'll switch every one of these sites to Log.e(TAG, String.valueOf(e.getMessage()), e). String.valueOf turns a null message into the literal "null" instead of throwing. The three-argument Log.e overload attaches the throwable, so logcat prints the class and stack trace. I could wrap the message in a conditional or substitute a default string. But String.valueOf is a single expression, and the attached throwable already carries the real detail, so anything more elaborate buys little. Every catch block in the class that follows this pattern changes the same way, including the nested one inside the loop. That keeps behaviour uniform.

After the change, Objects may no longer be used anywhere in the file. I'll check the remaining references before touching the import, so I don't leave an unused import or remove one that is still needed. A test should throw an exception with a null message inside one of these guarded operations. It should then assert that the method returns normally, without an NPE escaping, and that the error is logged with the throwable attached.